The selfie camera's unknown-error callback no longer compiles against the module's current APIs. The string alias it imports is outdated, and it calls the navigator's error popup with parameter names that no longer exist. It needs to build again and still show the error.

This class runs on a failure path. When the fragment still has an activity, it switches to the UI thread and asks `fragment.navigator` to show an error. The message is the common unknown-error string, and the primary button runs `ShootingNormalCameraSelfieFragmentBackAction`. Two things break it. The `StringResources` alias is imported from a location the module is moving off, and the sibling smiling fragment now imports `R.string as StringResources`. Also, the `showError` call uses `message` and `onPrimaryButton`, but the navigator probably expects `messageResId` and `callback` now.

I'll switch the import to the same `R.string` alias so the resource reference stays as it is. I'll rename the two named arguments and leave their values alone. The null-activity skip and the UI-thread dispatch stay as they are.

I still need to confirm that `Navigator.showError` really declares those parameter names and types, and that `navigator` can be reached from this class. A test should check that the popup gets the unknown-error resource id and that pressing the button triggers the back action.